The GarreZa view model no longer compiles against the current shared ticket, grouping and navigation code. It still treats ticket lists as lists of grouped tickets. It calls the navigators by method names that no longer exist. It uses the old type parameters for the parameterized observable. The ticket grouper is also not reachable as `TicketGrouper` the way this class calls it.

The screen should build again and behave as before: it shows a loading state, then stored or freshly loaded tickets grouped for display. It should still open the user module and the events tab.

The view model builds its state from `interactor.observeUser()` through `parameterizedObservable<ViewState, Unit>`. It stores fetched tickets with `replaceTickets` and maps them through `TicketGrouper.groupByDate`. Both `storeAndMapTickets` and the `toStoredTicketsState` extension take `List<Tickets>`. The grouper, however, takes a flat `List<Ticket>` and returns `List<Tickets>`, grouping by `eventId`. Passing already-grouped tickets into it cannot type-check. The raw list is what gets stored and grouped, so `Ticket` is the right element type, and `replaceTickets` probably expects that too. The grouper is a top-level function, so I wrap it in an `object TicketGrouper` rather than change every call site to a bare function call.

On navigation, the other tab callers (`WalletNavigator`, `WalletTabNavigator`, `EventListViewModel`) now all go through `lanlaToByMenuItemTextId`. `openEvent` should use that with `configuration.menuItemEvents!!.textId`, and it keeps its documented throw when the item is missing. `openUserModule` should call the account navigator's `openUserModule`, and it stays a no-op when no navigator was supplied. The observable helper probably takes a single type parameter now, so I drop `Unit`. I still need to confirm how parameters are submitted to it.

Tests should pin down a few behaviours. After `replaceTickets` completes, `GarreZaLoaded` carries tickets grouped in first-appearance order of `eventId`. Stored tickets map to `StoredTicketsLoaded` the same way. `openEvent` forwards the events text id. Each submission emits `Loading` first.